The font method on the rating modal has parameter names that don't match the weights meant for each group of views. A caller reading the signature could pass the wrong typefaces. The names should say which weight each argument is for, and existing calls must keep styling the same views.

Right now `aplicarFontes(semibold, regular, bold)` puts its first argument on `tvTitle`, `tvDriverName` and `tvBtnAvaliar`, and its third on `tvQuestion` and `tvBtnVoltar`. The intended styling is probably a bold title group and a semi-bold question group. Callers then have to pass a bold face into a slot named `semibold`, and the reverse for the last slot. The code runs, but the signature misleads anyone who reads it or writes a new call.

I could keep the names and swap which views each block styles. That would quietly change the result at every existing call site, which passes arguments by position. So I'll rename instead, to `(bold, regular, semiBold)`. Position one still styles the title group and position three the question group. Each call site still needs a look to confirm it passes a bold face first and a semi-bold face last. The rule that a null typeface leaves its group untouched stays the same. So does the regular group, starting with `tvDriverId`. A test should pass three distinct typefaces and check that the title group gets the first, the question group the third, and `tvDriverId` the second. It should also check that a null argument leaves its views on their current font. This fits the other naming fixes I'm making, such as `estilizarComponentes` and `aplicarEfeitoToque`.